The codebase carries public API that nothing uses. Examples are the report viewer's loadReport overload that takes a Report object, the no-argument print(), and the public REPORT_VIEWER_CLASS constant. This dead surface misleads readers and drags in needless dependencies. It should be pruned so only what is actually called remains.

EveFactory holds a fallback ReportViewer that only logs NO_REPORTS or calls tellUser(). It implements loadReport(Report, Map, Map), which pulls in com.dortevia.fbdata.reports.Report just for that signature. It also implements a no-argument print(), even though print(boolean hidePrintOptions) is what stays on the interface. Neither overload appears to be called. REPORT_VIEWER_CLASS is public but is probably only read inside EveFactory to load ReportViewerImpl reflectively. This is part of a wider sweep that drops unused getters, constructors, setters and constants across the project.

I am narrowing visibility and deleting members rather than deprecating them. They are internal and have no outside callers, so deprecation would only keep the clutter. Removing the methods here is only safe together with their removal from the ReportViewer interface. ReportViewerImpl and any other implementers still need a look so they either drop those methods or lose their @Override. A clean compile of the whole project is the real test, since any leftover caller of these members will fail to build.